In findFile in Main, two types are written out with their full package names (javax.microedition.rms.RecordEnumeration and java.io.ByteArrayInputStream). The rest of the file imports its types and uses short names. The method should match that style so it is easier to read, with no change in what it does.

Right now findFile gets a RecordEnumeration from store.enumerateRecords(null, null, false). It walks the record ids and wraps each record's bytes in a DataInputStream over a ByteArrayInputStream. If the first readUTF equals the name, it returns that id. Both types are spelled out with their full package names in the method body. The file already imports ByteArrayOutputStream, DataInputStream, DataOutputStream and RecordStore, so the fix is to add imports for java.io.ByteArrayInputStream and javax.microedition.rms.RecordEnumeration and use the short names.

Nothing else in the method should change: the same enumeration arguments, the same UTF comparison, and the same return of the id. I should check that no other imported class in this file shares either short name. A new session test probably uses findFile through stored files, and it imports these same two types. If it still compiles and passes, that confirms behaviour is unchanged. No new test is needed for this change alone.